The adapters and listeners are littered with redundant casts: `(Type)`, `(District)`, `(Hotel)`, `(CharSequence)` and `(Integer)`. These appear on values that generics already type, and the distance comparator uses a raw `Comparator`. Clean these up so the code reads clearly and the compiler checks the types, with no change in behaviour.

In `AreaListAdapter`, the constructor casts `allType` and each repository `type` to `Type` before putting them into `entries`. `getView` casts `entries.valueAt(position)` back to `Type`. Because the class extends `MapAdapter<Type>`, the map probably already holds `Type` values. These casts only add noise, and they hide any real type mismatch behind a runtime check. The same pattern shows up elsewhere. `MapAdapter.getItem` casts to `U`. `getItemId` unboxes through `((Integer) ...).intValue()`. `DistrictAdapter` and `HotelHistoryAdapter` cast values and name-map lookups. `HotelDistanceComparator` takes `Object` and casts to `Hotel` inside.

I fix this by relying on the generic declarations rather than adding suppressions. The comparator becomes `Comparator<Hotel>` with typed `compare` parameters, so any sort call site that passes non-hotels now fails at compile time. That is the point, but it still needs a look at every caller. `getItemId` can return the key directly through auto-widening. The file should compile without unchecked warnings, and list rows, item ids and distance ordering should behave exactly as before.